The revenue view tests find the business-assets button by its visible text, "selfemployedSubdialogBusinessAssets". That only holds while the button's label happens to be the raw id. Once labels resolve to real, translated text, these tests stop finding the button and fail, even though the UI works. The tests should find the button by its model id, so that label changes do not break them.

Right now, both the business-assets test and the enterInBusinessAssets helper call _get(IFEntityButton.class, spec -> spec.withText("selfemployedSubdialogBusinessAssets")). That ties the lookup to the caption. The string is really the model id, and the caption is only equal to it while no label is configured for it. If the label resource gets a real text, or the locale changes, withText matches nothing, and _get fails with a lookup error instead of testing the dialog.

IFEntityButton exposes getModelId(), so I will match on that with spec.withPredicate(b -> id.equals(b.getModelId())). This stays stable no matter how the label is rendered. I could look up the expected label text instead, but that would couple the test to the label resource. A withId match would depend on how the component id is derived, which I would rather not assume. Putting the predicate in a small helper, button(id), keeps both call sites identical. I put id first in the equals call so a button with a null model id does not throw. _get still expects exactly one match, so if two buttons ever share a model id the test fails loudly, which is fine. The assertions on SES500_Kasse ("12000") stay as they are.